The group-photo editing screen still goes through the old "we" API accessor and an opaque Glide call. It uploads edits via ApiManager.getWeApi().editGroupPhoto and loads its images with an unclear .f() step. Other screens are moving group-photo calls to the group-photo API and to readable Glide calls. This screen should match them. It should save the photo through the group-photo API's update call and plainly request bitmaps when it loads local or server images. Behaviour should stay the same.

Right now the upload in this activity builds a JSON RequestBody from the map and calls ApiManager.getWeApi().editGroupPhoto(null, requestBody). It composes the API transformer and scheduler, then subscribes EditGroupPhotoUploadSubscriber. The image loading has three branches. An existing local file goes to EditGroupPhotoTarget. A recorded local path whose file is missing goes to the server URL with EditGroupPhotoScaledBitmapTarget. No local path goes to the server URL with EditGroupPhotoBitmapTarget. Every branch calls .f() before into(), and the name says nothing about what that step does.

MemberTargetFragment, TargetFragment and LookUpPhotoActivity are moving to ApiManager.getGroupPhotoApi() and to Glide's asBitmap(). Because of that, this file has to follow, or it ends up as the odd one out. It also probably depends on the accessor that is going away. I'll switch the upload to getGroupPhotoApi().updateGroupPhoto(null, requestBody). The null first argument, both compose steps and the subscriber stay as they are. Before I commit, I still need to check that updateGroupPhoto takes the same parameters and hits the same endpoint that editGroupPhoto did. In the image code, each .f() becomes .asBitmap(). That is what the bitmap targets expect, given that the other screens make the same swap.

The branch conditions, the techUrl + "we/" + netPhotoUrl path and which target each branch uses all stay unchanged. A test should check three things. An edit still reaches EditGroupPhotoUploadSubscriber. An existing local file still loads into EditGroupPhotoTarget. A missing local file still falls back to the server copy with the scaled target.